In PeopleFollowingActivity, the two profile-opening calls to the reveal-animation `startActivity` helper pass named arguments `source`, `pivotRatioX` and `pivotRatioY`. The helper's parameters are now named differently, so these calls no longer compile. Update them so the activity builds and still opens profiles with the same reveal animation and pivot.

Both navigator methods get `pivotRatios` from `RevealSettingsUtils.getRevealPosition(source)`. They then call the `startActivity` overload with the intent, the source view, the two pivot ratios as named arguments, and a trailing positional `100`. The helper's parameter names have probably changed elsewhere to `view`, `x` and `y`. Named arguments bind by name, so the old names no longer resolve. The fix is to rename the labels and leave the values, their order and the `100` untouched.

Dropping the names entirely would also compile, but keeping them documents which ratio is which, and the order stays the same either way. I still need to check that the helper's parameter order really is view, x, y, and whether the trailing positional `100` is allowed to follow named arguments. I also need to find other callers of this helper in the project and rename their arguments the same way. There is no behaviour change to test. A build, and opening a profile and a trainer profile to see the reveal, is enough.